Reading a setting that was never written should not behave differently from reading one stored as empty or null. A missing key should read as an empty string, an empty File, and a URL lookup should fail the same way a stored null URL does. Callers then need no separate null handling.

A fresh Settings object has nothing stored under keys like "path" or "link". The getters probably pass a missing value straight through. getString would then return null, and getFile and getURL would build on that null and fail in an unplanned way. Storing a null URL through setURL already leads getURL to throw MalformedURLException. So the missing-key case should fold into that path rather than gain its own rule. I make the string lookup default to "" for an absent key. getFile and getURL build on that lookup, so they inherit the fix: new File("") and a MalformedURLException. I could have had getFile and getURL return null for absent keys, but that would push null checks onto every caller and break symmetry with the stored-null path.

Other typed getters, such as numbers or booleans, probably share the same lookup, and their handling of "" still needs a look. A key explicitly stored as empty should read exactly like an absent one. The test should use a brand-new Settings with nothing set. It should assert that getString gives "", that getFile equals new File(""), and that getURL throws MalformedURLException.